Logging calls across the app go through a class named AppLog in com.pelvazo.common, and that is the name every caller has to import and use. The wanted outcome is that the whole codebase calls the common logger by the shorter name Log, in com.pelvazo.common. Each call keeps the same method and the same message text, so nothing changes in behaviour.

MentionsCache imports com.pelvazo.common.AppLog and uses it in three places. It calls verbose when getWritableDatabase or getReadableDatabase gives nothing back during save or load. It calls verboseWithThrowable when reading the cursor throws. Many other classes use the same logger through the same import: parser listeners, cache classes, player callbacks and the tag-saving thread. Every caller has to switch together, or the build breaks wherever the old name is still imported. The logger class itself probably needs renaming as well, which is outside this file, and I still need to check that it keeps the d, verbose and verboseWithThrowable signatures.

I'm doing a plain rename, not adding a Log wrapper that delegates to AppLog. A wrapper would leave two names doing the same job. The risk to watch is android.util.Log. Any file that already imports it would clash with com.pelvazo.common.Log, so I need to grep for that import before switching a file over. This file doesn't import it. No test is needed beyond a clean compile and the same messages appearing at the same levels.